The organization picker fragment still has small readability issues. The search close-button listener takes an unclear parameter name, `view1`. The organization list callback casts a value that is already typed. This is part of a wider cleanup, and behaviour should not change.

In the search setup, the close button's click listener names its view parameter `view1`. The name says nothing, and the parameter is never used. Other fragments are getting the same cleanup, with `v` for unused click views, so I'll use `v` here as well. In `onAPICompleted`, `result` is a `Map<String, List<ECOrganizationData>>`, so `result.get("orgs")` already returns `List<ECOrganizationData>`. The explicit cast adds nothing, and it implies the map is loosely typed when it isn't. Dropping it removes the redundant cast and should leave the generated code the same.

Neither edit should alter behaviour. The null check on `orgs` stays, and so does the rule that keeps a list set through `setOrgItems` while the call is pending. Clearing the query and focus on close also stays as it is. Nothing else depends on the lambda parameter name. Existing tests are enough. At most, a test could confirm that a list arriving from the API is used only when `mOrgList` is null or empty.